The RequestUtils network helpers are called with inconsistent argument names across view models: viewModel, then request, apiCall or block, then onSuccess, and onError or onfail. Call sites should use one uniform set of names, so every caller reads the same and keeps compiling against the helper.

LossOrderViewModel calls RequestUtils.requestNet twice, once for fetchDealHistoryLoss and once for fetchKLineChart. Both calls use the named arguments viewModel, request and onSuccess. Other view models pass the same helper differently: apiCall or block for the request, and onError or onfail for failures. The helper's parameters are being unified as model, execute, success and error. Because every call uses named arguments, each one has to be renamed to match, or it will probably stop compiling. Reordering to positional arguments would also drop the labels, but the named form keeps each call readable.

In this file I only rename the labels. The lambda bodies stay as they are, including the hideLoading in the deal-history success block and the comment about the loading dialog that stays open on a successful K-line request. Neither call here passes an error handler, so nothing else changes. Callers in other files, including those using launchRequest and showLoading or isAutoDismissDialog, still need a look. A build, plus a check that both requests still deliver data and handle loading as before, is enough.